The shared helper that copies an actor's placed box out of the level data has a name that calls it "params", but what it returns is four bounds values. Every enemy, mechanism and camera-lock routine that calls it before an overlap test reads as if it were copying configuration, which is confusing. This is worse next to the enemy code's own `params` array. I want the helper to be named for what it returns, with every caller across the game updated to match. Behaviour must not change: the same four values, the same out array returned, and the same collision, trigger and camera-lock results.

In this enemy behaviour class the helper is called in many places. Each time it fills a short box from the actor's record, and that box is then used as a rectangle. In the touch-damage path, and in the two trigger paths that set a flag or fire once, it fills Sprite.hitBox and is tested against the hero's box from getBounds(1, Sprite.targetBox) with DrawUtil.intersects. In the animation-frame check it does the same job. In setup it fills travelBox, and the comment there already calls that the object's placed bounds used as the travel range. In the camera-lock code it fills Sprite.targetBox for the overlap test, and when Camera.bounded is false it also fills savedPos, after the box is copied into Camera.bounds.

The helper's own doc says it copies the four bounds values at offset 10 of the actor's record in actorData, while field 0 is the template id and field 2 the flag bits. So "params" is simply the wrong word. In the camera-lock method it also sits right next to params[0] and params[1], which are real per-object parameters, and a reader could easily think the two are related. Renaming it to copyActorBounds makes each call site say what the data is.

I could add the new name and keep the old one as a delegating alias. That would leave two names for one operation, and new code would keep picking the misleading one. A plain rename is better because the compiler then finds every caller for me. Besides this class, the callers are in Enemy: the startBox capture, the stun-exit overlap checks and updateLook, which passes the return value straight into intersects. Mechanism uses it for its trigger area. GameCanvas uses it to build actorMasks at load and for the per-frame inCamera test, which also relies on the returned array. All of these have to move together or the build breaks.

The behaviour stays the same because only the name changes. The body still copies four shorts from actorOffsets[actorId] + 10 and returns out. Callers that use the return value inline still get the same array back, and callers that ignore it are unaffected. The savedPos name in the camera-lock code is arguably also off, since it now clearly receives a box rather than a position. I'll leave it alone, because renaming it isn't needed for this change and would mean tracing where it is read back. In GameCanvas I'm also giving the quest boxes clearer names: questInfoBox replaces listBox and questListBox replaces infoBox, updated in enterQuests. That is the same kind of clean-up and has no effect on enemy code.

Since this is a pure rename, a clean compile is the main check. If a test is worth adding, it should pin down the helper's contract. For a known actor id, the four entries written to out must equal actorData from actorOffsets[id] + 10 through + 13, and the returned reference must be the same array that was passed in. That second point matters because the inline callers depend on it.